The Cancel All button in this trading view does not follow the orders. It does not reliably turn on while an order is working, or turn off once the orders are filled or cancelled. It should track live order state the way the DOM's Cancel All does, so traders can trust it.

The view refreshes its trade buttons through enableFields, but nothing calls it when orders come and go or change status. It registers with PositionDirectory and the connection listener, but not with OrderDirectory. OrderDirectory's Runnable listeners only hear orders being added or dropped. The DOM works around this by attaching a "status" PropertyChangeListener to every order and re-attaching on each directory change. Copying that pattern here would mean two panels juggling per-order listeners.

A cleaner fix is to have MWOrder's status setter call OrderDirectory.fireChanged when the status really changes. That means making fireChanged package-visible and updating the doc to cover status changes. Then a single Runnable that calls UIUtil.runOnFxThread(this::enableFields) is enough here, and the DOM's version shrinks to the same form. The listener runs on whatever thread changed the order, so it has to hop to the FX thread. It also has to be removed in destroy so a closed view isn't kept alive.

The test should open the order book alongside the DOM and check three things: both Cancel All buttons start disabled, both become enabled once an order is placed, and both are disabled again after the DOM cancels it.